The event used to switch bottom tabs carries its target in a field called `sortOrder`. That name suggests list sorting, which misleads anyone posting or handling the event. The field should be renamed so it clearly holds a 1-based tab number. Tab switching should behave exactly as it does now.

The `SortOrder` event holds a single public int. It defaults to -1, and the constructor sets it. `onMoonEvent` in `MainActivity` returns early when the event is null or the value is -1. Otherwise it switches on the value and performs a click on the matching bottom button: 1 is home and 4 is mine, and other values are ignored. The only problem is the field name. `sortOrder` says nothing about tabs, and the comment has to explain it. I rename the field to `tab`, along with the constructor parameter. I could also rename the class, but that would touch every place that posts the event, so I keep the class name for now.

Every place that reads the field has to follow the rename. That includes the `onTab` subscriber in `WebPushUpdateRulesTest`, which collects the values, and probably other publishers and subscribers that still need a look. Behaviour must not change. The -1 default and its early return stay the same, 1 through 4 still map to the same buttons, and other values are still ignored. The existing test should keep recording the same tab numbers.